The landing screen binding with the middle stacked buttons still calls the old margin and height adapter names. Those names no longer match the shared binding helpers, which other bindings are also being moved to. Until it is brought in line, this layout will not build or will not get its scaled button heights and bottom margins.

On a full rebind, when dirty flag 0x4 is set, the binding applies fixed layout values. It sets bottom margins through CommonBindingUtils.setMarginBottom on primaryButton (8), leftButton (15), rightButton (10) and descriptionText (15). It sets heights through BindingsKt.setLayoutHeight on leftButton and rightButton (40) and on divider (16). The helpers seem to have moved to names that say what they do: a bottom-margin setter and a scaled-height setter. The sibling bindings (buttons-up, weekly image size, quick tips, banner, video expanded) are switching to those same names, so I am renaming the calls here rather than adding aliases for the old names in the utility classes. The numbers and the dirty-flag gating stay exactly as they are.

Two calls I leave alone: BindingsKt.setMarginTop(primaryButton, 13) and CommonBindingUtils.setMarginHorizontal(descriptionText, 9). I still need to check that both still exist under those names, since other files move top margins to a CommonBindingUtils top-margin setter. Start and end margins become left and right elsewhere, which affects RTL layouts, but this file does not use them. A test should check that after the first full rebind the button heights, divider height and each bottom margin match these values at the expected scaling. It should also check that setting only the model or handler does not reapply them.